Page-stay path reporting reads the base class's visible and invisible timestamps in inconsistent ways across screens. Some screens even pass the page name where a start time belongs, and others keep their own separate entry time. Every screen should report stay paths from the same shared visible/invisible timestamps, read the same way, so that recorded durations are correct and comparable across pages.

In this search result fragment, the stay-path reporting reads the timestamps through explicit Java-style getters, getVisibleTime() and getInVisibleTime(). This happens in three places. Two are the hot/new tab switches, which record the previous tab's path and then reset the visible time. The third is the invisible handler, which picks the hot, new, or expert-list route. The values are already correct here. The change only makes this file read the shared timestamps as the Kotlin properties visibleTime and inVisibleTime, the same way the other fragments I'm touching read them.

The real defects are elsewhere. SocialFragment passes pageName as the start time, and the activity list fragments pass pageName as an end argument. Some activities use a separate enterTime instead of visibleTime. I'll fix those in the same sweep. I'm leaving the setVisibleTime(System.currentTimeMillis()) calls after the tab switches as they are, but I still need to check that they resolve against however the base class now exposes visibleTime. A test should pin down two things. First, that each recordPath call receives a start timestamp no later than its end. Second, that the hot and new branches report their own routes and reset the start time after a tab switch.